The pay-per-view window length is read through several inconsistent accessors, and ApiResult is imported from different packages across the events, home and livestream code. Callers should use one agreed way to get the window length and one ApiResult import, so the window logic stays consistent and easy to maintain.

In ExclusiveEventsLoadingStrategy the max start time for exclusive livestreams is the server time minus PpvWindowConfig.getPpvWindowMs(), and ApiResult comes from the api package. Other call sites fetch the same value with windowMillis(), instance.windowMillis, windowMs, windowDurationMillis(), getPpvWindowMillis() and windowLengthMillis(), and they import ApiResult from api, response, api.result or apiresult. Having this many names for one duration invites drift. I am settling on a single property, PpvWindowConfig.windowMillis, and a single package, result.ApiResult. Keeping one of the existing functions would still leave a call syntax that differs from the others. The subtraction stays the same, so the filter keeps events that started before the last window.

Every caller has to move at the same time, or the build breaks. That includes PpvWindowConfig.getAvailableTypes, which the repository calls and which becomes itemTypes(). I still need to check that nothing else references the old names and that ApiResult actually exists in result. A test should confirm that maxStartTime is exactly the server time minus windowMillis.